The matching fragment needs state and actions from the shared anonymous-match view model that it does not offer today. When a match succeeds there is nowhere to hold the partner's info and duration, or to note that the success animation already ran. There is also nowhere to hold the remaining match count, the bind-phone and human-verification prompts, the progress dialog state or the user's own avatar. The fragment also needs one call that records why matching stopped and cancels it. Without these, the matching screen cannot show these states consistently across its views.

Today the view model keeps a few pieces of match state, such as `isInRoom` and `cancelReasonData`. It has `cancelMatch(reason, isBack)` and a companion `getMatchService()` that loads `IAnonymousMatch` through `ServiceLocator`. The fragment already wants to call `activityViewModel.setCancelReason(EMatchCancelReason.ABNORMALQUITDIALOG, true)` on the abnormal-quit path. That method does not exist yet. Nothing in the view model holds match-success data, the remaining count, the verification prompts, the progress dialog or the user's avatar. So the fragment has no shared place to observe them.

I'll add `setCancelReason(reason, isBack)`. It writes the reason into `cancelReasonData` first and then delegates to `cancelMatch` with the same arguments. The fragment could set `cancelReasonData` itself and then call `cancelMatch`, but that puts the ordering in every caller. Setting the value first means observers of the cancel reason already see why matching stopped by the time the cancel takes effect. I'm keeping `cancelMatch` as it is and wrapping it, not changing its signature.

For the new state I'll use plain `MutableLiveData`. `matchSuccess` is nullable (`MatchSuccessInfo?`) so it can be cleared after a session. `matchSuccessHandled` is a plain var. LiveData probably replays the last value to a new observer, and the flag lets the screen skip replaying the success animation. `bindPhoneRequired` and `verifyRequired` carry `Any?` as one-shot signals. `progress` pairs a visibility flag with a string resource id. I'll also add a companion `currentPriority()` that loads `MatchRetryService` through `ServiceLocator`, next to `getMatchService()`. `cancelMatchForSelectPriority` still loads `MatchRetryService` through `ServiceLoader` directly, so whether it should move to the helper needs a look.

In the fragment, the countdown timer calls change from `stop()` to `cancel()`. I need to confirm the type behind `matchCountdownTimer` has `cancel()` and that it behaves the way both call sites expect. A test should check that `setCancelReason` leaves `cancelReasonData` holding the given reason and then calls `cancelMatch` with the same reason and `isBack`. It should also check that `currentPriority()` returns the registered `MatchRetryService`.